Several things go wrong on the main screen when credentials or the network misbehave. If a password contains characters such as "&", the schedule page gets loaded with a broken query string, so the schedule does not show the right account. If the server gives no answer when the match list is refreshed, the progress indicator should go away and the user should see the connectivity-issue alert. It should not crash or hang. A session check that gets no answer should also not throw the user out of a running meeting. These paths need tests that pin the behaviour down.

Today getScheduleViewUrl builds the schedule URL by joining the raw username and password into the query string. A password like "fan&360" splits into a bogus extra parameter and the server sees only "fan". The fix is to wrap each value with Uri.encode. For the sign-in test I set the fake server account's password to "fan&360" and sign in with it. The expected URL is the existing SCHEDULE constant with "fan360" swapped for "fan%26360". I chose this over writing a second full URL so the assertion only checks the part that encoding changes.

The no-answer path is the second cause. In the post-execute step, `new JSONObject(obj.toString())` is built without a null check. When the request returns nothing, obj is probably null and this throws before the UI can recover. I treat a null result as an empty JSONObject so it takes the else of the existing `json.length() != 0` check. That branch presumably ends in the connectivity alert. I still need to confirm it also hides linProgress. The version label is also set from the background work, so I move that onto the UI thread with runOnUiThread.

For the session check, sessionChecker can be entered more than once and would schedule duplicate fixed-delay tasks. A sessionChecking flag makes it schedule the task only once. Whether a missing answer is read as "signed in elsewhere" depends on the checker's body, which I still need to read. The test only checks the observable outcome. Other cleanup in the same change: onDestroy unregisters installStateUpdatedListener when appUpdateManager is set, and the update flow uses FLEXIBLE.

The tests remove the "/init.php" context from the fake HTTP server to simulate no answer. For refresh, I click refreshMatchlist, wait for an alert, and assert that its message equals R.string.connectivity_issue and that linProgress is GONE. For the session case, I tap a match to join, sleep briefly, and idle the main looper. Then I assert the meeting is still INMEETING and the activity is not finishing. The sleep makes this test timing-dependent, which is worth noting.